The item-spawning tick in TileEntityGoldSpawner, and the fallback lookup in FishLibAdapter, cast the result of the item registry lookup to Item, which looks redundant. The casts add noise and probably trigger redundant-cast warnings. These call sites should read cleanly without changing behaviour.

Each interval, the spawner resolves spawnItem through Item.field_150901_e.func_82594_a with a ResourceLocation. A null or empty name gives null. It returns early if the result is null and otherwise drops an EntityItem half a block in and one block above the tile. The explicit (Item) cast only makes sense if the registry lookup returns a raw or untyped value. The registry field is probably declared with Item as its value type, so the lookup already yields Item and the cast is dead weight. I still need to check that declaration before relying on it. If it is raw, dropping the cast would fail to compile.

I'm removing the cast rather than storing the result in a wider type, because the null check and the ItemStack construction need an Item. The same pattern appears in FishLibAdapter's fallback lookup, which I'm cleaning up the same way, and other call sites probably have it too. Behaviour must not change. A test should show that an unknown or empty name spawns nothing and a valid name spawns one stack.